In the video list, a recycled row whose cover file is missing keeps showing the previous item's cover picture, which is misleading. A cover file that can't be read or decoded also throws and kills the bind, which can take down the screen. Each row should show only its own cover, or none at all, and a bad cover file should never stop the row from binding.

Right now the bind in LookVideoAdapter only touches the video_cover ImageView when everything works. It needs a non-empty coverPicPath and an existing file at the built path. Then ResUNZip.getNewRes has to return bytes, and those are decoded into a bitmap that Glide loads with CenterCrop and GlideRoundTransform. If the path is empty or the file is missing, nothing is loaded, so a recycled holder keeps the old image. If reading or decoding fails, the catch wraps the exception in a RuntimeException, which ends the bind and probably crashes the list.

I'll clear the view through Glide, with Glide.with(context).clear on video_cover, at the start of the cover logic and before any condition. That cancels any pending request from an earlier item and resets the view in every branch. It works better than clearing in each failure branch, because all three ways to end up with no cover (empty path, missing file, exception) are covered at once. Clearing through Glide rather than setting a null drawable also stops a late load from an earlier bind from writing into the reused view. In the catch I'll log the exception and keep binding, so the cover stays cleared. I'll fix the comments to match. A test should bind one item with a cover, then rebind the same holder with an item whose file is missing and check the view is empty. It should also feed a corrupt cover file and check that no exception escapes.